Applying a second item boost to the same attribute on the same item throws away the first. If a player boosts a sword's damage by +10 and then by +5, the item ends at +10% even though 15 points were spent. Boosts on the same attribute should add up, so +10 then +5 gives +30% on the item. A boost that brings the total back to zero should leave no boost modifier on the item.

Today the modifier id depends only on the attribute path. While the item's current modifiers are rebuilt, every entry with that id is skipped, and then a new one is added with the fresh `multiplier`. So the old amount is lost and the new one takes its place. The item's other modifiers are already copied through, which is fine. The fix goes in that same loop: I keep skipping our entry, but fold its `amount()` into `multiplier` first, so there is still exactly one entry per attribute.

Summing doubles like 0.2 and 0.1 gives float noise, so I round the sum to two decimals, which is whole percents. This also matters for cancellation: +30% followed by a negative boost that cancels it must land on exactly 0. The guard that decides whether anything is added back then has to test `multiplier != 0` rather than `finalPercent != 0`, because a non-zero new percent can still cancel the stored one. I also rewrite the comments that describe the old replace behaviour.

The tests should hold a sword, send +10 then +5, and expect a 0.3 modifier plus the sword's base damage modifier, with the balance charged 15. They should then send a boost that cancels the total and check that the boost entry is gone.